Several classes declare a log4j `Logger` that nothing ever calls, and import log4j only for that field. NewsNoseThreadManager is one of them. This dead code clutters the classes and ties the code to log4j for nothing. Drop the unused loggers so the code no longer depends on log4j where it does not log.

NewsNoseThreadManager declares a static `log` field built with `Logger.getLogger(NewsNoseThreadManager.class.getName())`. It imports `org.apache.log4j.Logger` only to make that field. As I understand it, nothing in the class calls `log`, so the field and import do nothing except pull in log4j. The same pattern shows up in SearchCatcher, AutoDetectView, MyZooView, SearchCanalView and JobHandler. I am cleaning all of them in one sweep rather than swapping in another logging API. Nothing here needs logging, so switching loggers would only keep dead code alive.

Before I delete the field, I need to confirm that no code elsewhere reaches `NewsNoseThreadManager.log`. The field is package-visible and static, so a class in the same package could use it. If any did, the build would break.

A test cannot check much beyond that. The class should compile, and the thread manager should keep running searches and cancelling them as it did before.